The Suggestions screen's button setup carries redundant casts. It casts the result of findViewById for llButtonsHolder to View and casts the activity to Context when fetching the Roboto Medium font. There is also a Context import that exists only for that cast. These trigger lint/IDE warnings and clutter the code. Clean them up without changing behaviour.

In the button-styling block of Suggestions, findViewById already returns a View, so the (View) cast on llButtonsHolder adds nothing. The activity is a ListActivity, which is a Context, so passing this to ViewHelpers.getRobotoMedium needs no (Context) cast. These casts only produce "redundant cast" warnings. Once the Context cast goes, the android.content.Context import is probably unused, and I still need to check the rest of the file for other uses before dropping it.

I'm only removing the redundant casts. I'm leaving the (TextView) casts on btn1 to btn3, because those narrow the type for setTextSize and setTypeface. If getRobotoMedium had an overload taking something other than Context, removing the cast could change which one is chosen, so I'll check its signature first. Behaviour stays identical, so no new test is needed. A clean compile and an unchanged look for the button fonts and sizes are enough.